Call sites across the app convert dp sizes through the `SizeExt` helper object, for example `SizeExt.intDpToPx(12)`. This reads awkwardly next to idiomatic Kotlin. Callers should instead use the integer extension form, `12.intDpToPx()`, so dp-to-px conversions read naturally and look the same everywhere.

This dialog fragment builds a spanned price string and sizes the inline drawable with `SizeExt.intDpToPx(12)`. That is a call on the `SizeExt` holder in `com.welvidor.ivp.core.util`. The comment message adapter and the annual image helper use the same pattern. The conversion itself is fine. The problem is the call style: the object-qualified form is noisier than an extension on `Int`, and the core util package exposes `intDpToPx` in a form that can be imported directly.

In this file I swap the `SizeExt` import for `com.welvidor.ivp.core.util.intDpToPx` and write `12.intDpToPx()`. The value should be the same as before, but I still need to confirm that the extension does the same conversion as the old helper. Other modules that import `SizeExt` do not have to change together with this one. Before dropping `SizeExt`, I should grep for any remaining references. A check that `12.intDpToPx()` equals the old result would pin down that behaviour is unchanged.